The translate panel's cloud-tier callback still expects its own cloud response type, while the AI service delivers results through its shared result type. The panel should accept what the service actually hands back so that cloud translations keep reaching it.

At present `TranslatePanel2.onAiResponse` takes a `cloud.AiResponse`. The AI service side, which the panel already reaches through `app.tasks.AiService` and `RequestHandle`, probably now reports outcomes as `app.tasks.Result`. That leaves this static callback typed against something the caller no longer supplies. The simplest fix is to retype the parameter to `app.tasks.Result` and drop the `cloud.AiResponse` import. I don't want to add an adapter that converts one type into the other, because that would keep two shapes alive for a single answer.

The staleness guard stays as it is. It still checks the same `requestId`, checks that the panel is not `detached`, and compares both `sourceText` and the trimmed compose against the sent text. Whatever the body reads from `response` further down still needs a look, to confirm that `Result` offers the same accessors. Every call site of `onAiResponse` must pass the new type as well. A test should show that a matching result still updates the panel and that a stale or detached one is still ignored.